String lookups are inconsistent across the app. Some screens, including the conversation screen, voice call screen, incoming-call and record-permission dialogs, the chat input touch handling and the sound-post publishing screen, fetch their text through `ResourceUtil.getString2`, while other code uses `ResourceUtil.getString`. Two lookups that do the same job make the code harder to read and maintain, and they leave room for the two paths to drift apart. Every one of these call sites should go through the standard `ResourceUtil.getString`, and every user should still see exactly the same text as now.

Right now the conversation screen gets its visible text through `ResourceUtil.getString2`. That covers the VIP and hide hints in `tvTaNoVipHint` and `tvNoVipHint`, the microphone-permission `BaseConfirmDialog` (title, content, agree and cancel), the bold-font undisturbed-mode text built by `SpannableUtils.applyBoldFont`, and the fraud-prevention title passed to `H5Utils.openH5PageWithTitle`. The same helper shows up in `VoiceCallActivity`, `IMCallInClickListener`, `InputLayoutTouchListener` and `PublishSoundDynamiceFragment`, and probably in more places beyond those. Meanwhile `VoiceCallActivity` already calls `ResourceUtil.getFormattedString` on the same utility, so the plain `getString` is clearly the natural partner for it.

The need here is tidiness more than a visible fault. Having a second, numbered variant of the same lookup gives readers no reason to pick one over the other. It also means that any future change to how strings are resolved, such as locale or context handling, would have to be made twice. Before I switch anything I still need to read both methods in `ResourceUtil` side by side. I want to confirm they resolve resources the same way, for example from the same context and the same configuration. If they do not, changing the call is a real behaviour change and not just a rename. I won't assume they are identical until I have checked.

I considered making `getString2` delegate to `getString` and leaving the callers untouched. That would keep the confusing name alive and do nothing for readability. So I'm changing each call site to `ResourceUtil.getString` directly. The resource IDs, argument order, listeners and surrounding logic all stay as they are. In `ConversationActivity`, the visibility toggles on `clNoVipLimit`, `clTaNoVipLimit`, `tvFriendsHint` and `tvNoFriendsLimit` do not change, and neither does the branch on `from_remaining_hide_cnt` and `vip`.

Return types need care. Some of these values feed into `setText`, some into the `BaseConfirmDialog.Builder` setters, and some go in as format arguments to `getFormattedString` or as arguments to `applyBoldFont`. If `getString` and `getString2` differ in nullability, for instance one returning `String` and the other `String?`, a few of these calls may need adjusting or may stop compiling. The compiler will catch that, but I'll check each signature. I also want the toast paths in `InputLayoutTouchListener` and `PublishSoundDynamiceFragment` to keep passing a plain string to `ToastUtils.showFormattedToast`.

The rest of the work is finding every remaining caller across the project, including the files I haven't opened yet, and converting them the same way. After that I'll decide whether `getString2` can be deleted. If nothing references it any more, deleting it stops it from creeping back in. Whether anything outside these modules still depends on it is something I still need to check.

For verification, a test or manual check should confirm that each affected string appears unchanged in every supported locale. That includes the permission dialog titles and buttons, the VIP hint texts, the microphone and speaker status labels in the voice call screen, the undisturbed-mode text with its bold portion, and the fraud-prevention page title. A search across the codebase for `getString2` should also come back empty once the work is finished.